The build settings code needs to compile at an older Java language level that lacks try-with-resources, multi-catch and probably generics. Reading the build date must work the same way: it gives null when the properties resource or its date is missing or unparseable.

Right now `readBuildDate` opens `build.properties` next to the anchor class inside a try-with-resources block. It returns null when the stream is null, and it catches `IOException | ParseException` in one clause. `create` and `readBuildDate` both take `Class<?>`. None of these constructs compile at the older source level, so I turn the wildcard into a raw `Class` and write the resource handling out by hand. I check for a null stream first and return null before building the `Properties`. I load inside an inner try and close the stream in its finally. An outer try then catches the two exceptions in separate clauses, and each returns null.

The behaviour stays the same. An `IOException` thrown by `close` still lands in the `IOException` handler. A missing `build.date` still parses "" and fails, which gives null. Other files probably need the same kind of rework, for example replacing `String.format`. Tests should check three things: null for a missing resource, null for an unfilled or malformed date, and a correct `Date` for a well-formed value.